The swipe handling in the main activity's touch listener is hard to follow because its state fields have poor names. The field holding the x position of the last counted step is just called `temp`, and the first-move flag is misspelled `firstToch`. Anyone reading the ACTION_MOVE logic has to work out what these mean before they can reason about how the count goes up and down. Please give them clear, correctly spelled names. Swipe behaviour, step threshold and count limits must stay exactly as they are.

In ACTION_MOVE, the handler records the x position of the first move into `temp` the first time `firstToch` is true, then clears the flag. The comment says this happens only once per activity. After that, a step is counted when the finger moves more than 40 pixels from `temp` to the right (count++, capped at 9) or to the left (count--, floored at 0). After each step `temp` is reset to the current x. So `temp` is really the x of the last step, and `firstToch` is a typo of "first touch". The logic is fine. Only the names make it hard to read, so I am renaming them and leaving the logic alone.

I will rename `temp` to `lastStepX` because that is what it holds. `firstToch` becomes `firstTouch`. I will also reword the existing comment so it uses the new name. I am leaving `downX` and `count` as they are. Their meaning is clear enough, and changing more would widen the change for no gain. The onLite/canStart start-up and the scroll calls stay exactly as they are.

Both fields are package-private and nothing else in the project changes, so I still need to search for any other place that uses `temp` or `firstToch`. Inside this class, every use has to be renamed, or the build breaks. Outside it, any code that reads these fields would also break. This is a pure rename, so behaviour should not change. A test should check that a 41-pixel drag changes the count by one, a 40-pixel drag does not, and the count stays within 0 and 9.